The empty-PDF generator is broken in three ways. The landscape page sizes never come out rotated, and the static setup appears to fail outright when the class loads. The B4 and B5 sizes are far too large and have width and height swapped, so "portrait" pages come out huge and sideways. When several requests ask for the same standard page at once, they can all write the same cached file together, which can leave a corrupt or half-written PDF. I want correct B4/B5 portrait and landscape pages, and one clean cached file per size even under concurrent use.

The static block fills `_pageSizeMap` with a `PDPage` for each named size. The landscape entries are written as `_pageSizeMap.put(key, new PDPage(...)).setRotation(90)`. `put` returns the value that was previously mapped to the key, not the page just inserted. Every landscape key is new, so that return value is almost certainly null, and `setRotation` is called on null. That throws inside the static initializer, and the class probably fails to load at all. Even if the map did return something, the rotation would land on the old page and not on the one being stored.

To fix it I need the rotation applied to the page before it goes into the map. A small private static helper that sets rotation 90 on a page and returns that same page keeps each entry to one line, like the portrait entries. The alternative is a temporary variable per landscape size, which means nine near-identical three-line blocks. The helper reads better, and it keeps the landscape entries built on the same rectangles as their portrait counterparts.

The B4 and B5 constants are also wrong. They are 3531 by 2507 and 2507 by 1767, so width is larger than height even though the rectangles are named `b4Portrait` and `b5Portrait`. The values are nowhere near the PDF point scale that the other sizes use (tabloid is 792 by 1224). I'll switch to point values with the short side as width: 729 by 1032 for B4 and 516 by 729 for B5. These match the JIS B sizes rounded to whole points. Because the B4/B5 landscape entries reuse these rectangles, they are fixed at the same time.

In `create()` there is a check-then-act race. For a standard size it returns early if `filePath` already exists. Otherwise it builds a `PDDocument`, adds `pageSize` and saves to `filePath`. Two callers asking for the same size at the same time can both see that the file is missing and both write it, or one can see a half-written file and skip creation. `pageSize` probably comes from the shared static map, so concurrent documents may also touch the same `PDPage` object. I'll wrap the whole existence check and write in a block synchronized on `EmptyPDF.class`. Locking per path would allow more parallelism, but creation runs rarely and is cheap, and one class-level lock also covers the shared page objects. While I'm in there, the document should close in a `finally`, so a failed save doesn't leak it. The existing catch still logs the warning.

There is one edge case. Installations that already generated B4 or B5 files under the old sizes keep them, because a standard size returns early whenever the file exists. Those cached files probably need deleting during upgrade, and I should check where `_emptyPDFDir` lives. Custom sizes are still written every time and still overwrite `filePath`, now under the lock.

Tests should pin down four things. First, loading the class succeeds. Second, every `_Landscape` entry is non-null with rotation 90, while the portrait entries keep their existing rotation. Third, the B4 and B5 media boxes are 729×1032 and 516×729 with width smaller than height. Fourth, several threads calling `create()` for the same standard size leave exactly one readable single-page PDF with the expected dimensions.